The next-page settings fragment no longer builds against the current shared libraries. The dialogs, pickers, toast helper, text-template parser, device API and callback types it uses have been renamed or reshaped, and some old entry points are gone. Until it compiles again, none of its settings screens can ship. That includes the pickers, rename and value edit dialogs, clear-form and restore flows, copy-device-id, the doorbell work mode choice and the ringtone entry. The fragment should work against the current APIs and behave for users as it does today.

Today the fragment is written against the old component set. Its dialogs are ConfirmDialog, CustomInputDialog, SinglePicker and CustomTimePicker. It parses text with TextParseUtils, shows toasts through MessageUtils, and writes attributes through DeviceRxApi with RxTransformers.defaultTransformer. It loads and reloads devices through DeviceApi with ResponseCallback. The copy-id row is typed as ListItem, and the page type comes from WebPageConfig. These are the references that no longer resolve, so the job is mainly to move each call site onto the current equivalent and keep its behaviour.

Most of the move is one-to-one. The picker type becomes SingleWheelPickerDialog. On it, setSelectedIndex becomes setCurrentIndex, setOnItemPickListener becomes setContentPickListener and setOnCustomClickListener becomes setCustomClickListener. The picker's close call is dismiss3; the name is unclear, but it is what the current picker offers, so every place that closes a string picker or the time picker uses it. The time picker takes setCyclic(false) instead of the property. EditDialog now exposes title, left, right and editName as properties. MultiChoiceDialog's setItems now wants a mutable list, so I pass a copy. The link on the reconfirmation dialog takes OnLinkDescClickListener instead of the generic OnClickListener, so both the lambda and RestoreFactoryLinkListener move to it; the latter still does nothing on tap. The current home id is read through getCurrentHomeId().

The device calls need more care. changeDeviceMode moves to DeviceCloudApi.observeWriteResourceValue with SchedulerTransformers.flowableIoMainTransformer. I still need to check that ResponseObserver subscribes cleanly to what that returns. The attribute write in the clear flow goes through DeviceApiManager.sendDataMapCallback. There is no separate reload call any more, so the follow-up reload becomes fetchDeviceDetail, typed to BaseDeviceEntity?. Its success path keeps the same order: dismiss loading, post SettingPageEvent 100, then show the clear-success message. The failure paths still only clear loading. requestPropsList2 becomes sendDataValue, and the AutoDispose scope at ON_DESTROY stays.

Two spots are not pure renames. First, the doorbell work mode dialog builder currently sets a positive listener that calls updateValueFromUI. I hand the builder's dialog to onDoorBellWorkModeSelected with the data key and element instead. That handler probably already exists in the fragment, but I need to confirm it writes the value the way updateValueFromUI did. Second, DeviceModelUtils.resolveModelType is no longer available. The parameter at that call site probably wants to know whether the model is the LUMI_ACPARTNER_P3, so I compare against that constant. That needs checking against the callee's signature.

showClearDialog's text parameters become non-null, since the current alert dialog probably requires non-null strings. Every caller must then supply real text, which I have to check. The copy-id toast moves to NumberUtils.showMessage. The id still goes through lowercase(Locale.ENGLISH), and an empty string is still copied when the right text is missing. In the text single picker, WidgetTemplateUtils.parseText replaces TextParseUtils; the empty-description default and the title-keyed map, where a repeated title keeps its last value, stay as they are.

A test should pin down several things. The clear flow posts event 100 and the success message only after the reload succeeds. Opening a picker first closes any picker already showing. The picked title maps to its value and is written to the cloud. The custom interval option closes the list picker and opens the custom dialog. The time picker is not cyclic, and its hour range ends at maxMinsValue / 60. Tapping the reconfirmation link invokes linkListener. Copying the device id yields the lowercased id. The doorbell work mode selection still writes the chosen value.